When a user records a video through the web page file chooser, the recorded clip is not returned to the page. The chooser returns only a picked URI or a captured photo. Picking some documents can also crash the chooser when persisting access to the URI fails. The photo media-scanner notification should also refer to the real file. The goal is for the recorded video to be delivered and for the chooser not to crash.

In onActivityResult the code tries to keep read and write access to the picked uri by calling takePersistableUriPermission whenever the uri is non-null and no recorded video file exists, or whenever forceCheck(uri) holds. Providers that do not grant persistable permission throw SecurityException, and that exception is not caught today, so the activity fails. I'll wrap the call and log the failure through RVLogger with TAG. Continuing without persistent access is fine here, because the result uri is still returned. For FILE_CHOOSER_REQUEST_CODE the result comes first from data. If that is null and resultFile exists, the result is the proxied uri from getUriByProxy. The scan broadcast then receives that proxied uri, but the media scanner needs a file uri, so I'll pass Uri.fromFile(resultFile) instead.

The recorded video is never considered as a result. I'll add a final fallback: if result is still null, videoFilePath is non-null, and that file exists, the result becomes getUriByProxy(new File(videoFilePath)). The fallback order stays data first, then photo, then video. A video that was never written still yields null, and the existing null handling applies. I'll update the comment that describes this order. Tests should cover three cases: a video-only capture returns the proxied video uri; a photo capture scans with a file uri; a SecurityException from takePersistableUriPermission no longer propagates.